The anonymous network callbacks in AccountActivity override onProgress with parameters in the wrong order: they read (total, current, ...) while the callback passes (current, total, ...). The boolean is also misleadingly called networkSpeed. The names should match the callback's real meaning, so that anyone who later fills in progress handling does not swap the two values.

Five anonymous callbacks in AccountActivity override onProgress(long total, long current, boolean networkSpeed) with empty bodies. Java ignores override parameter names, so nothing breaks today. But the names are misleading. The sibling activities use different orderings and booleans. CorrectionHistoryActivity has (currentBytes, totalBytes), CorrectionActivity has (current, total, isComplished), MineActivity has (progress, total, done), and AccountLoginActivity has the same reversed (total, current) as here. Probably the callback interface is declared as current first, then total. I'll confirm that in its declaration before renaming. Taking the name from the interface is better than keeping a local convention per file.

I'm renaming to (current, total, isDownloading) in all five places here and renaming the onProgress parameters in the other activities too. The onSuccess int parameter becomes code where it is named id or responseCodeError. Behaviour does not change because the bodies stay empty, so there is nothing for a test to check beyond compilation. If someone later adds progress handling, a test should check that the first argument is the transferred amount and the second is the total.